The comments in the user center list test narrate what each block does in long sentences that repeat what the assertions already state. Because of that they drift from the code whenever the behaviour is adjusted. I want them cut to short labels, or dropped where the code speaks for itself, so the test stays easy to read and to keep accurate.

The test walks the list items in order. First is the pictures item: it waits for the resized "/b.jpg" request, taps the second picture, and checks the "index" and "url" extras. Next is the video item: the third picture is GONE, and tapping the first opens u_playvideo.html with "v.mp4". Last is the audio item, where it waits for the "3s" length text. Each block carries a sentence-long comment that restates those assertions. The pictures comment in particular only repeats what the RESIZE wait and the index check already make plain, so I drop it. I shorten the video comment to "video with one picture" and the audio comment to a terse list: length, play, stop, pause, end.

Other code is changing at the same time. The activity now reads "video" and "audio" with an isNull check, and the notice and attribute-form requests now carry "sessionid". That is exactly when wordy comments go stale. I am not touching any assertion or timing here, so the test should pin down the same behaviour as before. The audio label should still match the steps that follow it, which still needs a check against the rest of that block.